WeddingCelebrationBranchesModel keeps its own copy of a branch's name and address, the same fields and accessors a wedding merchant's branch already carries. Planner branches should share that single branch shape, so the two stay consistent and the duplication goes away.

WeddingCelebrationBranchesModel extends BaseModel and declares two string fields, name and address, both defaulting to the empty string, each with a plain getter and setter. Nothing else is in the class beyond serialVersionUID. WeddingBizBranch in the wedding package models the same thing for merchants, so I make the planner model extend it and drop the duplicated members. I keep the class rather than replacing its uses, because callers and any JSON mapping that name this type then keep working. The same cleanup is happening for WeddingImageModel against ItemImageModel.

I still need to confirm that WeddingBizBranch exposes getName, setName, getAddress and setAddress with the same signatures. I also need to check that it defaults both fields to empty strings rather than null, and that it ultimately extends BaseModel so serialization behaves as before. I keep serialVersionUID in the subclass. A test should deserialize a planner branch and check that name and address read back, including the empty defaults.